The manual allocation dialog sends its server requests using bare numeric codes: action 400 with sub-actions 700, 710 and 720. Nothing in this class explains what those numbers mean, and the same values are probably defined in the shared message definitions that the server relies on. The dialog should refer to the shared, named definitions so the requests read clearly and cannot drift away from what the server expects.

In ManAllocWin, three code paths build a request on sendMsg before calling setTblSrvRecvBlock. The entity listing uses setAction(400) and setSubAction(700). The path that fetches accounts for the selected entities uses 400/720 and attaches aL_idVals as the object load. The full account listing uses 400/710. These literals depend on the server reading the same numbers the same way, but nothing here links them to that agreement. A typo, or a change to the protocol on one side, would go unnoticed.

I'll import com.ralnefen.commonObj.BusDefs and use its named values: ALLOCATE_ACTION, GET_ALL_ENTITIES_SUBACTION, GET_ALL_ACCOUNTS_SUBACTION and GET_ACCTS_OF_ENTS_SUBACTION. I'm not adding private constants to this class, because that would only move the magic numbers and keep a second copy that can drift. Before relying on BusDefs, I still need to confirm that each name maps to exactly the literal it replaces (400, 700, 710, 720) and that the server side compares against the same definitions. If any value differs, the wire behaviour changes silently. The surrounding logic stays as it is, including the clearing of ent_lbC and acct_lbC and the setObjLoad call.

A test only needs to confirm that the action and sub-action values on the outgoing message for each of the three requests are unchanged.